The IO service that handles queued background work no longer lines up with the classes it calls. The events manager and time-series events manager now expose their flush under a different method name. The logging component on the Optimizely object has been renamed. The debug-logging helper the service used to report stored rows is also gone. So the service's flush and store actions point at members that no longer exist. The service should again flush events, time-series events and logs, and should still report each stored row with its id.

OptlyIoService dispatches intents by action. The flush actions call flushEvents() on eventsManager and on timeSeriesEventsManager, and flushLogs() on logsManager. The store actions insert the serialized payload into the optimizely_events, optimizely_time_series_events or optimizely_logs table through dataStore. When the returned id is positive, they report it through debugLog. The surrounding code has moved on. The lifecycle callbacks now use names such as stopwatch, sessionEndRunnable, sessionTimeoutMillis and buildSessionIntent. The network utility now reads the request URL and the response body and code through accessor calls, and logs through logInfo. I'm bringing this service into line with those names: sendEvents() on both event managers, logManager.flushLogs() for logs, and logInfo for the stored-row messages.

I'm keeping the change to renames only. The switch structure stays as it is. So do the table names, the id > 0L guard and the format strings "Stored event with id %d", "Stored ts event with id %d" and "Stored log with id %d". I'm assuming sendEvents() does the same job flushEvents() did. I still need to check that it sends queued events and doesn't also tear down session state. I should also confirm that logInfo accepts the same tag, format and varargs arguments as debugLog, and look at what level it logs at.

Other callers of the old names, such as flushEvents, logsManager and debugLog, still need a search across the project. A test should send each flush intent and check that the matching manager's sendEvents() or flushLogs() is called. It should also send each store intent and check that the row is inserted into the right table. Finally, it should check that the log message fires only when the returned id is positive.